The suspend lambdas in the engine package do not agree on what a continuation is. This file uses a TaskContinuation type. Other files alias LambdaCompletion under names like CoroutineContinuation, Completion, StepContinuation or Continuation. That makes the create/invoke signatures hard to read and to match across classes. Every lambda's constructor, create override and invoke cast should use the standard Kotlin coroutine continuation type, so they line up with the shared base class.

CoroutineTaskBlock takes a TaskContinuation? collector in all three constructors. Its create(value, completion) override accepts and returns TaskContinuation. invoke casts p2 to TaskContinuation? before calling create, then calls invokeSuspend(UnitValue.INSTANCE). Sibling lambdas such as BatchSubmitLambda, ImageFileLoader and UserInputDelayTask reach the same idea through aliases of LambdaCompletion. Some extend differently named bases, such as CoroutineLambda and BoundingBox2, instead of SuspendLambdaBase. The create override signature has to match what the base declares. So the base's create is probably being switched to kotlin.coroutines.Continuation<Any?> at the same time. That is why this file has to move in step.

Keeping another alias would only rename the inconsistency. Importing kotlin.coroutines.Continuation and writing Continuation<Any?>? everywhere is clearer. Nullability stays as it is here: the constructor params and the create input remain nullable, and the create return stays non-null. The invoke cast also stays nullable, matching p2 as it is today. The when (kind) dispatch inside create is unaffected. The constructors still pass arity 2 to super. I still need to check the base class declaration and any remaining references to TaskContinuation elsewhere. If TaskContinuation is unused after this, it could be dropped.

A test should build a block for each kind and invoke it with a real Continuation. It should confirm that create returns a fresh CoroutineTaskBlock starting at state 0. It should also confirm that invokeSuspend still produces the same unit, Boolean or value results as before.